In the OTP screen, toggling the terms checkbox updates only the local sendWhatsappUpdates flag. Constants.whatsappUpdateEnabled keeps whatever value it had when the view was created. The user's WhatsApp-updates choice should be reflected everywhere that reads the shared setting, so it is not silently ignored.

Right now the termsCheckBox listener is a lambda that only assigns sendWhatsappUpdates. The existing comment says outright that onCheckedChanged is bypassed, so Constants.whatsappUpdateEnabled stays at the value set in onCreateView. Anything that reads that constant later probably sees a stale opt-in state after the user flips the box. The fragment already implements a checked-change callback, onCheckedChanged, which sets the constant. I could register the fragment itself as the listener, but then the lambda's sendWhatsappUpdates update would have to move into onCheckedChanged, and that method may serve other buttons too (this still needs a look). Keeping the lambda and forwarding buttonView and isChecked to onCheckedChanged keeps both updates together with the least disruption. I also rewrite the comment to describe the new flow.

I still need to confirm that onCheckedChanged branches on the button id, or otherwise handles termsCheckBox without side effects meant for other views. A test should toggle the box both ways and check that sendWhatsappUpdates and Constants.whatsappUpdateEnabled both follow isChecked.